The transaction history screen, reached from the account menu, never shows anything: picking a date range and pressing Go yields no rows, so the pie chart of the period's debits stays empty. Customers should see their transactions and the chart for the chosen period.

The fragment reads the stored mobile IMEI and CIF number from AppPreferences. It runs them through CryptoHelper with a key derived from the Android ID and the hashed seed, then uses them as imeiNumber and userCode in the history request. The stored values are probably already encrypted, yet the code calls encrypt on them. That encrypts them a second time, so the request carries the wrong values and the check in historyCallback fails. The fix is to call decrypt with the same derived key and leave the key derivation and the catch block as they are. The comment there should also say decrypted. If decryption throws, both fields stay null, as before.

I will extend the Robolectric AccountsTest to cover this. The test opens Transaction history from MyAccountFragment, picks a from and a to date, and taps Go. It waits for two rows, then opens the pie chart. The slices should read exactly IMPS=1.0 and BILLPAY=1.0. The UPI debit that falls before the from date and the credits must stay out.